The helper that waits for background work in our Robolectric UI tests currently lives on the home-screen test object. Tests for unrelated screens, such as tax tools and the blog, have to reach through HomeScreen just to wait. The waiting utility should be shared by all tests, not owned by one screen's helpers.

Today HomeScreen.waitFor idles the main looper in a loop until a condition holds. It fails with "timed out" after 10 seconds and sleeps 20 ms between passes, because background loads run on real threads. TaxToolsFragmentTest calls HomeScreen.waitFor after clicking cardTools to wait for toolRefundCalc to appear. That couples a tax-tools test to the home-screen helper for something that has nothing to do with home. BlogFragmentTest and HomeFragmentTest have the same problem, and HomeScreen's own doc comment describes it as handling "waiting for its background work".

I'm moving the loop to a top-level idleUntil in the com.cyroDor package, next to StandInRule. Every test then imports it directly. I'm moving it rather than copying it per test, so the timeout and polling behaviour stay in one place. HomeScreen.start switches to idleUntil, and HomeScreen loses waitFor, its assertTrue import and the waiting part of its doc comment. Here I only swap the import and the call. The assertions stay the same. The existing tests will check that the shared helper keeps the same idle-and-poll semantics.